When the update download fails partway, for example because the connection drops, the progress dialog stays open and the user gets no message. Network failures should close the progress dialog and tell the user to check their internet connection. A missing file should still show the existing "file not found" error.

Right now ShowDownloadError always shows R.string.not_file. OrderRetry posts it only from the FileNotFoundException branch. The generic Exception branch just prints the stack trace. So a download that breaks after ShowLoadingDialog has been posted leaves the progress dialog on screen and the user is told nothing. The stream and the output file are never closed either. I'd rather not add a second runnable class that differs only in its text. ShowDownloadError will take the string resource id, keep it as a field, and resolve it in run(). The title stays R.string.error.

In OrderRetry, the file-not-found path passes R.string.not_file, and both failure paths pass R.string.mes_check_internet: the failed connection check and the generic exception. The progress dialog only appears after openStream succeeds, so I post DismissProgressDialog only when inputStream is non-null. That means fos has to be declared with the other locals, so a finally block can close both streams. A test should cut the APK transfer midway and expect the check-internet message with no ProgressDialog still showing.